Week labels in the statistics view can show the wrong year around New Year. A week whose number belongs to the neighbouring week-based year is labelled with its start date's calendar year, or has the year wrongly dropped. The year in the label, and whether it appears at all, should follow the year the week is numbered in.

For the Week case, the label takes the week number from WeekFields.of(locale).weekOfWeekBasedYear(). It then decides whether to append a year with the shared thisYear flag, and it appends start.getYear(). Those two are calendar-year notions. The week number, though, counts within the week-based year. A week starting late in December can be week 1 of the next week-based year, so it comes out as "#1 2023" when it means the first week of 2024. When today falls in such a boundary week, the same-year check can also compare the wrong years.

I'll keep the locale's WeekFields in a local, read weekBasedYear from start, and compare it with today's weekBasedYear instead of using thisYear. Fixing only the printed year would leave the hide-or-show decision out of step, so both have to come from the same field. Day and Month are fine with calendar years and stay as they are. A test should use a locale and dates where a late-December start falls in week 1 of the next year. It should also have today inside that boundary week and check that the year is left out.